The item search screen used to pick an item for an adjustment does its own result building and finishing when a row is tapped. Other picker screens probably go through a shared click path. Item selection should use that same path, so results come back in the common form. Callers should read the chosen item under "extraItem".

Today the `searchList` click listener stores `autocompleteItemsAdapter.items[position]` in `selectedItem`. It then builds an Intent with the item's protobuf bytes under "extraSelectedItem", sets `RESULT_OK` and calls `supportFinishAfterTransition()`. That duplicates result handling that probably lives in the shared `ClickHandler`. It also ties callers to a key name unique to this screen. I'll keep the `selectedItem` assignment and hand the click to `ClickHandler(this, 9).onClick(view)`, which means the listener now needs the clicked view rather than ignoring it. I'm assuming kind 9 packs `selectedItem` as bytes under "extraItem", sets OK and finishes. I still need to check that inside `ClickHandler`, including how it reaches `selectedItem` and whether it keeps the transition-aware finish.

The key changes, so the class doc moves to "extraItem". `MibeRixFragment`'s request code 13 branch must read "extraItem", or every picked item silently drops. Any other caller of this activity needs a look too. A test should tap a row, then assert the result is `RESULT_OK` and that "extraItem" parses back to the same `Common.Item`. It should also confirm that cancelling still returns no result.